The incomes tab in the history analysis screen is typed against a binding class that no longer matches its layout. This probably stops the build, or makes the fragment's cast fail at runtime. The fragment should bind to the class its layout now produces, and keep its current loading, empty and populated behaviour.

Right now IncomesTransactionsFragment extends BaseTransactionsFragment with IncomesTransactionsBinding as its binding type parameter. It overrides onBind with that type, and when it shows transactions it casts the base binding to IncomesTransactionsBinding. The layout it inflates, history_analysis_incomes_transactions_list, probably now yields a different generated binding class. The other transaction fragments are being moved the same way: SavingsInvestmentsTransactionsFragment goes to ActionButtonsBinding. So the incomes fragment has to follow its layout to ScreenBindingBase. I could keep a separate incomes-specific binding alive, but that would fight whatever the layout now produces. Retargeting the type keeps the fragment in line with the base class contract.

Three places must agree, or the code won't compile or the cast will throw: the generic argument, the onBind override signature, and the cast in the transaction-rendering method. The behaviour should stay the same. While analysisState is loading, the list container starts hidden. An empty list hides the list, shows the badge and amount text, and still sets the title total and adapter. I still need to check that ScreenBindingBase exposes every view those branches touch. A test should inflate the fragment in the loading, empty and non-empty states, confirm each shows the right views, and confirm no ClassCastException is thrown.